On the car wash "invite friends" page, tapping buy before every friend has helped should first show a tip saying how many helpers are still missing and what the wash would cost then, with the price carrying a single ¥ sign. Today this early-purchase tip is not reliably right, and a garbled count or price here misleads users just before they pay.

The page is CarwashShareOldHelpNewActivity, opened through InviteFriendActivity.launch. It loads its state from the home request, which carries buyCarWash, shareState, a comma-separated priceList and the invitedRecords of friends who have helped. Tapping img_buy while the sharing is still open should not go straight to OrderPayActivity, as the finished-sharing case does. It should show a tip dialog, found under the fragment tag "base_dialog", with the text in tv_tip. This page probably prefixes ¥ once in the layout or resource and again in code, so the tip can show a doubled sign. The helper count or the price tier may also be read from the wrong place. I still need to look at how the missing count and the matching price are worked out from priceList and invitedRecords before I touch the text building.

The fix belongs where the tip string is formatted, so that exactly one ¥ comes out. The count and price should come straight from the loaded data, not from defaults. The test should set priceList "29.9,19.9,9.9" and one invited friend. It must wait for the home request to finish before clicking img_buy, or the page would still hold empty data. It then settles and asserts the full text "还差2人，即可享¥19.9洗车". That pins the count, the chosen tier and the single sign in one check.